The calling dialog refers to its layouts, strings, drawables and animations by bare integer literals such as 2130903113 and 2131099995. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated: a shifted id could show the wrong icon or string, or crash at runtime. The dialog should refer to every resource by its generated symbolic name. Its behaviour must stay exactly the same: same layout, slide item, status icons, formatted texts and transitions. The related chat, product-choice and calling-result screens need the same treatment.

Right now CallingDialog passes hardcoded integers everywhere it needs a resource. In onCreate it calls setContentView(2130903113). loadImages receives 2130903223 as the slide item layout. The count and user-count texts come from getString(2131099995) and getString(2131099996). The status icon switches between 2130837734 and 2130837735 depending on item.isType(), and again in the later branch that also clears the animation. The button animation is loaded from 2130968588. On finish, overridePendingTransition gets 2130968599 and 2130968604. All of these only work as long as the build keeps assigning exactly those values, and none of them tells a reader what is being loaded.

The cause is simply that these lookups never use the R class. The aapt-generated ids are deterministic only for an unchanged resource set. Adding a single layout or string can renumber everything after it, and the compiler will not complain, because an int is an int. Using R.layout, R.string, R.drawable and R.anim constants puts the mapping back under the build tool's control. The compiler also catches a missing resource.

I am choosing a direct one-to-one substitution over any wider cleanup. Every literal maps to a named entry: calling_dialog_bew, slide_img_item_nscall, ns_calling_info, ns_calling_num, loading_small, slide_in_from_bottom and slide_out_to_bottom. The two status drawables only have names like res_7f0200e6 and res_7f0200e7. Those names are unclear and would deserve a proper rename later, but renaming assets in the same change risks mismatches, so I keep them as they are. The critical point is that each R constant must resolve to the same resource the literal pointed at. Otherwise the waiting and matching icons could end up swapped, or the format strings could receive arguments they do not expect.

The same pattern runs through the neighbouring classes. CallingDialogItemBinder formats numText with 2131099997, which becomes ns_calling_callnum. CallingResultAdapter inflates its row layout and looks up eight views by numeric id. ChatActivity and ChooseProductActivity use literals for strings, drawables, a color and layouts. The binder and the adapter need an import of the R class to compile. Whether CallingDialog already has that import still needs a look.

For testing, I want to open the dialog with an item where isType() is true and check the waiting text, the animating button and the correct status icon. Then I repeat with isType() false and expect the match layout and the other icon. I should confirm that the count and user-count strings still format with their numbers, and that the pink span still lands on the intended characters. Dismissing the dialog should still slide it out to the bottom. A clean build acts as the static check that every referenced name exists.